The comment screen is out of step with the classes and list-view methods it relies on. It points at helper names for the submit button, the load-more handler and the end-of-loading call that no longer match the rest of the project, so it likely fails to build. Comments must still load page by page, stop loading more once the data runs out, and submit as before.

Right now `CommentActivity` wires `submitButton` to a `CommentSubmitClickListener` and the list to a `CommentLoadMoreListener`. It ends a load with `commentList.onLoadmoreComplete()` in two places. The first is when `lastFlag` is "1" and fewer than 10 comments arrive. The second is when the adapter's total count is under 10. The load-more handler that only requests more comments on load-more and ignores refresh is `CommentCallback`, and it is being moved onto the `OnLoadAndRefreshListener` interface that `setOnLoadAndRefreshListener` expects. So the activity should construct `CommentCallback`, and the submit listener should be `CommentSubmitListener`. I still need to confirm that this class exists with a constructor taking the activity.

This is a matter of renames, not new behaviour. I'll keep every condition, the `setFull` and `setLoadmoreable(false)` calls, and the ordering around `appendItems` exactly as they are. The end-of-loading call becomes `finishLoadMore()`. I still need to check that the custom list view really exposes that name and that it does the same job as the old one, so the footer stops spinning. A test should check three things. A short last page turns load-more off and finishes loading. A first page under 10 items does the same. Tapping submit still reaches the submit listener.